The Parcel constructors for TokenisedCardDetail and related models wrap each class-loader lookup in a pointless alias cast. The casts make the code noisy and suggest the loader might be null or a different type. Class-loader lookup for parcel reads should be plain and consistent across models.

Today the TokenisedCardDetail constructor reads issuerToken and networkToken by calling getClassLoader() on the KClass and casting the result with "as? CommonClassLoader". CommonClassLoader is only a typealias for ClassLoader, and getClassLoader already returns that type. It falls back to the system loader, so it never returns null. The safe cast therefore never changes the result, and it hides the fact that the loader is always present. StoredCard, MerchantInfo and OfferInformation use the same pattern, ValidateOfferDetails makes the same cast with "as? ClassLoader", and StoredCard even casts twice. I want to drop the alias, have getClassLoader return ClassLoader directly, and pass its result straight to readParcelable.

I won't keep the alias around for convenience. Once its last use goes, it only causes confusion. Every file that imports CommonClassLoader has to lose that import, or it won't compile. Other places that use the alias still need a look. Behaviour should stay the same. A missing or wrong-typed token still becomes the default IssuerToken or NetworkToken through the cast and elvis fallback. A parcel round-trip test should pin down that both tokens come back intact and that absent values still default.